When the live stream fails, the error text over the video is the only thing shown. Tapping it only counts as a touch on the empty video area, and there is no way to ask for help from that screen. A screen that has a help destination should be able to offer a "get help" option under the error. Screens that don't have one should look the same as today.

The stream view should also be easier to embed in other layouts, such as the landscape call screen. A caller should not have to wire up a frame handler or a touch handler it doesn't need. Existing callers must keep working unchanged.

Today StreamContainer needs, besides onSurfaceAvailable, two callbacks, onBitmapFrame and onEmptyTextureTouched. When the state becomes Connected, a LaunchedEffect keyed on the state reads the renderer's bitmap once and passes it to onBitmapFrame. In the Error state it shows state.message in white, and the only action is a click on it, which goes to onEmptyTextureTouched. The help offer has nowhere to go, and every caller has to provide both lambdas even when it ignores them.

I want to make the container tolerant of new callers without breaking old ones. Both existing callbacks get empty defaults. I'm adding onSnapshotAvailable for the connected-frame grab, and it defaults to onBitmapFrame. That way any caller that passes onBitmapFrame today still gets the snapshot, and a new caller can use the clearer name. The doc comment should say that this is the first frame after connecting, not every frame. I could just rename onBitmapFrame, but named-argument callers would then fail to compile, and I can't yet be sure where all of them are.

For help, I'm adding onGetHelp as a nullable lambda rather than a boolean plus a callback. Null means nothing extra is drawn. The error becomes a Column, centred horizontally, with the message (still clickable to onEmptyTextureTouched) and, below it only when onGetHelp is non-null, a white "get help" text. That text uses R.string.get_help and carries a "get_help" test tag. I still need to check that the string resource exists and that testTag, stringResource and R are imported in this file. Wrapping the message in a Column can slightly change its placement inside the centred Box, so I'll check the error layout visually.

On edge cases: the snapshot effect does nothing if the renderer has not been handed over yet or its bitmap is null, and it runs again only when the state changes. That behaviour is unchanged. Tests should check four things. The "get_help" node is absent when onGetHelp is null. It is present and calls the lambda when one is given in the Error state. Tapping the message still reaches onEmptyTextureTouched. A caller passing only onBitmapFrame still receives the connected snapshot.